In the coupons manager screen, each of the three buy handlers (tv_buy1, tv_buy2, tv_buy3) guards against missing coupon data with a braceless one-line `if (bean == null) break;`. This breaks the project's brace style and is easy to misread or break in later edits. The guards should use braced blocks, with no change in behavior.

Today each buy case in the click handler checks whether `bean` is null and breaks out of the switch before building an Intent for PurchaseInformationActivity. That Intent carries the coupon id, price and name of the coupon at index 0, 1 or 2. The guards are one-liners without braces. They work, but a style checker would probably flag them, and they invite the classic mistake of adding a second statement that silently falls outside the condition.

I'll give each guard a full braced block holding just the `break`, and keep it as the first statement of its case. The early-exit structure stays, so control flow is identical. I considered folding the three near-identical cases into one helper that takes an index. That would be a larger refactor, though, beyond a formatting fix, so I'll leave the structure alone. The guards still don't check that the list holds three entries; that is unchanged here. There is nothing new to test beyond confirming that tapping buy with a null `bean` still does nothing.